The view models reach the network service through `Api.getApi()`, a Java-style static getter. As the API holder becomes idiomatic Kotlin, callers should use the service as a plain property, `Api.api`. Every view model, including the order one, has to move to the new form so the project builds against the updated holder. No request, argument or return type should change.

OrderViewModel has six methods: orderList, orderDetail, deleteOrder, cancelOrder, commitReturn and orderPickupCode. Each one serializes its bean with Gson and passes the JSON string to a method on the object returned by `Api.getApi()`. The service is being exposed as a property named `api`, probably through a Kotlin object or companion. So the getter-call spelling has to go wherever it is used. I will switch every `Api.getApi()` here to `Api.api`. I will leave the bean types, the Gson conversion and the LiveData return types exactly as they are. I am not adding a local cached reference or wrapping access in a helper. Each method already reaches the service through one expression, and matching the other view models keeps the codebase uniform.

The same mechanical edit applies to the Find, Search, Pay, ShoppingCar, Product and Setting view models, including calls that pass a bean directly or split its fields. Any other remaining `getApi()` call sites still need a search. There is no behavior to test beyond compilation. A quick check that each order endpoint still returns its LiveData would confirm that nothing regressed.